Several Robolectric test classes each carry their own identical copy of a polling helper that runs the main looper until a value appears, along with a helper that idles the main looper. The copies are word-for-word the same, so a change to the timeout or the polling behaviour has to be repeated in every class. The tests should share one definition so that the behaviour lives in a single place.

Right now LinesAndStopsTest, CardsAndAlarmsTest, MoreSectionTest, RouteAlarmTest, StartUpAndMainScreenTest and CardReadingTest each define a private static waitFor(Supplier<T>) and idle(). waitFor loops for up to 60000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns the supplier's value once it is non-null, and otherwise sleeps 20 ms. When the time runs out it throws AssertionError("timed out"). Only StartUpAndMainScreenTest explains why: the web-service calls answer on their own threads and post to the main looper.

I'll move both helpers into AppStart as public static methods and have every test import them statically. The call sites then stay exactly as they are. CardReadingTest sits in com.taldeno.recarga, so AppStart and these methods must be public for that package to reach them. The shared version has to keep the 60-second limit, the 20 ms sleep and the null-means-not-ready rule, and it has to keep wrapping InterruptedException in an AssertionError. Once the copies go, the per-file imports of Looper and Supplier become unused and can be dropped. shadowOf stays, because the tests still call it elsewhere. The existing tests should pass unchanged, which is what shows the shared version behaves the same.